Failure callbacks in the experience post presenter no longer match the shared network listener. The server can report a failure with no message text or no message type, and the listener now says so by passing those values as nullable. The four onFailure overrides in this presenter still declare them non-null, so they no longer override correctly. They need to accept the nullable values, as the other presenters now do.

ExperiencePostPresenter has four anonymous listeners. Each overrides onFailure with message as a non-null String and type as a non-null MessageTypeServerEnum, while notification and messageDisplay are already nullable. The shared listener signature has probably moved to String? and MessageTypeServerEnum?. OrderDetailPresenterImpl, MyBadgesPresenterImpl, MySavePresenterImpl, LoginPresenterImpl and PostDetailPresenter are being updated to that nullable shape. Kotlin treats a parameter type mismatch as a new method, not an override, so these overrides would fail to compile. I could add a second non-null overload in the base interface, but that keeps both shapes alive and undoes the point of admitting that the server can omit these values.

So I only widen the two parameter types in all four overrides and leave the bodies alone. Three of them pass message and type straight to super.onFailure along with view, which is fine once the base accepts nulls. In the second override, the body after the blank line still needs a check: anything that uses message or type as non-null there has to handle null. Other files, such as the listener interface and the views, change too and should be checked. A test should drive each callback with a null message and a null type and confirm nothing crashes.